On the scheduled-movements screen, each time the user switches account the screen starts observing a fresh list of scheduled movements, and the lists loaded for earlier account selections stay observed too. After a few switches, stale results from earlier accounts can still reach the list, and observers pile up over the session. Only the most recently selected account's data should drive the screen after a switch.

When the account changes, the handler builds a `scheduledQuery` with the account id and `viewModel.searchText` and calls `viewModel.loadMovements`. It then observes the returned LiveData with a `ProgramadoLiveDataObserver` using code 1. The initial load in `onCreate` uses code 0. Nothing removes the earlier account-change LiveData, so every switch adds one more live observer tied to the activity's lifecycle. Any of those older sources can still emit into the UI. I'll keep a reference to the LiveData from the last account change. Before loading the new one, I'll call `removeObservers(this)` on it, then store the new one.

I won't touch the first load's LiveData. Its code-0 observer keeps `viewModel.items` updated, and `ProgramadoClickListener` checks that count, so dropping it would probably break click handling. I'll note this in a comment on the field. A test should switch accounts several times and confirm that only the latest account's emissions reach the code-1 observer. It should also confirm that the initial code-0 observer still updates `viewModel.items`.